When a phone call cannot be placed, for example from the panic button on a device with no phone app, the app fails silently and the user gets no feedback. In an emergency that is dangerous. The user should be told clearly that the call could not be made.

Each of the three call methods in PhoneCall builds a call Intent and passes it to context.startActivity inside a try/catch. On any exception the catch only prints the stack trace. On a device that cannot handle ACTION_CALL the start throws, and the user, who may have just pressed the panic button, sees nothing happen. I want a visible message in every catch block. A long Toast saying "Unable to place the call" needs no extra state, since the methods already receive a Context. I'm not adding a dialog or a fallback dialer, to keep the change small and consistent across all three methods. The stack trace logging stays as it is.

The test should first check that the normal panic flow still starts an ACTION_CALL to tel:100. It should then make the shadow application check activities, so that no handler resolves, repeat the panic button and "No", and wait for the toast text. It should also check that the feedback record count is unchanged.